When CodeOnPayService fetches pay info, the bank cannot reliably read the client's Diffie–Hellman values (public key, prime, generator), so the two sides never agree on a shared key and pay codes can't be built. The bank expects these fields as decimal strings.

Right now the service puts the raw objects from DhKeyExchange.generateDhParams() into clientInfo under clientPublicKey, clientP and clientG. These are probably BigIntegers. Handing a huge Number to JSONObject either gets it rejected or serialised as a JSON number, and I still need to confirm which. If put throws, the JSONException is only caught and printed, so the request goes out missing fields. A server that reads them with getString and parses them into BigInteger fails either way. Wrapping each value in String.valueOf sends the full decimal form. That matches how the bank side parses them, and it avoids any double conversion of a number that large.

I'm changing only these three fields. memberCode and clientId stay as they are. One edge case: String.valueOf turns a missing entry into the text "null" rather than failing, but generateDhParams should always supply y, p and g. A test should stand up a local bank endpoint for the pay-info URL. It should parse clientP, clientG and clientPublicKey as decimal strings, run the DH agreement, and reply with its own public key. The test then checks that the key the service caches equals the secret the bank computed.